The view-binding constructor for the user demand screen fills its toolbar, name, signature, avatar, segment, recycler view, VIP image, header and level cards and app bar through a helper called `Utils.a`. That name says nothing about what the call does, and it does not match how the same binding calls should read across the app's other screens. I want every field here to use the library's descriptive required-view lookup. Each field should keep its current layout id, description string and expected type, so the screen binds exactly as before but the code is readable and consistent.

Today the `UserDemandActivity_ViewBinding` constructor assigns ten fields on `target` from the root `view`. Each call is `Utils.a(view, R.id.x, "field 'mX'", SomeType.class)`. The arguments already say what is meant: find the view with this id, describe the field if that fails, and return it as the given type. The method name is the only thing hiding it, and a single letter like `a` is unclear to anyone reading or changing the file. The other binding classes being brought in line are `HonorMedalActivity_ViewBinding`, `AnswoerQuestionActivity_ViewBinding` and `MaterialPackDetailActivity_ViewBinding`. They move to `Utils.findRequiredViewAsType` with the same four arguments, so the fix here is that same rename and nothing more.

I am keeping the call shape unchanged rather than rewriting to plain `findViewById` plus casts. ButterKnife's helper probably checks both that the view exists and that it is of the expected class, and reports the field description if not. Hand-written lookups would lose that and differ from the sibling files. This file already refers to `Utils`. Whether its import points at `butterknife.internal.Utils` still needs a look, because `MaterialPackDetailActivity_ViewBinding` has to swap an import of `butterknife.a.b` for that class. The remaining binding classes in the project that still use the short name also need a pass, including any unbind or listener code.

The ids, description strings and classes stay as they are: `Toolbar`, `TextView`, `ImageView`, `EasyRecyclerView`, `CardView` and `AppBarLayout`, with `R.id.appBarLayout` for `mAppBar`. A test should inflate the activity's layout and bind it, then check that all ten fields are non-null and of the declared types. It should also check that a missing or wrongly typed view fails with a message naming the field, for example `field 'mToolbar'`. That pins down that the required-view behaviour is unchanged.